The BLE plugin's controller is hard to read in several places. The scan callbacks store the device's MAC address in a variable called bleName, which suggests a device name when it actually holds an address. The enable-Bluetooth result handler compares against a bare hex literal instead of the request-code constant it stands for. It also reads RESULT_OK through a casted activity instance. The permission request creates a throwaway local just to set the context. I'd like this cleaned up so the code says what it means, with no change in behaviour for apps using the plugin.

In both onLeScan callbacks the value from device.getAddress() goes into a local named bleName. That local is the key into bleMap for deduplication, and with its colons stripped it becomes the "uuid" field on bleItem. Nothing about it is a name; "deviceName" comes separately from device.getName(). Anyone reading the dedup check would reasonably think devices are keyed by name, which contradicts the nearby comment that says they are deduplicated by MAC address. Renaming it to address in both callbacks fixes the mismatch. The map key, the uuid string and the early return for already-seen devices all stay exactly as they are.

onActivityResult tests requestCode == 0x1001, and a comment notes this is the same value as REQUEST_ENABLE_BT. Using the constant directly removes the need for that comment and keeps the two from drifting apart if the constant ever changes. The handler also casts context() to Activity only to read activity.RESULT_OK. That is a static field, so Activity.RESULT_OK is equivalent and avoids the cast. The cast is a ClassCastException risk if context() ever is not an Activity. A sibling controller has the same leftover cast local, Activity ctx, which is unused there, so I'll drop it too. I'm keeping the comment that other request codes fall through to super.

In jsmethod_requestBlePermission, the Temp local exists only to call setContext, so I collapse it into Temp.getInstance().setContext(uzModuleContext). The order stays the same: the context is stored before startActivity, which matters because AuthActivity later calls Temp.getInstance().getContext().success(result). In AuthActivity, onCreate has a stray Temp.getInstance().getContext() call whose result is discarded, so I remove it. The permission loop compares grantResults against -1, which I'll replace with PackageManager.PERMISSION_DENIED, and I'll rename the accumulator a to msg to match the JSON key it fills. The existing semantics stay: the last denied permission wins, and an empty array gives status true with msg "".

This is a behaviour-preserving refactor, so tests should pin behaviour rather than structure. Scanning the same address twice should produce one bleItem, with uuid equal to the address without colons. onActivityResult with REQUEST_ENABLE_BT and RESULT_OK should call back true on openContext. A permission result with a denial should report status false and the denied permission as msg.